The certification upload screens (ID card here, plus driver card, qualification, company, road transport, vehicle and people-vehicle) assign the image upload helper's result straight into non-null request fields. If that helper can give back no URL, these assignments break. Each screen should instead store an empty string for that image.

In `UploadIDCardVM`, `idPortraitImg` and `idNationalEmblemImg` are filled from `commonRepository.uploadFileToStr(...realPath)` only when the field `isEmptyy()` and the media is non-null. The result is assigned as is. The helper's result is probably now nullable, so these assignments no longer fit the request fields' type. I still need to check the repository signature.

The smallest fix is to fall back to `""` with the elvis operator at each call site. I prefer that to making the request fields nullable, which would ripple into every request class and the API layer. It also keeps the existing "empty means not uploaded yet" check working. A null result then leaves the field empty, so a retry with the same request tries that upload again. Certification still goes out with the field empty, though, instead of being skipped. Every sibling view model needs the same treatment at each upload site.

A test should stub the helper to return null and confirm three things: the field becomes `""`, the certification call still runs, and a second call uploads again. A thrown upload error should still skip certification and post the error.